The notices screen (Tip_main) still imports the old support-library Toolbar, so it won't compile now that the project has moved to AndroidX. It also needs to keep opening its existing notices layout after that layout's resource name changes, so the screen keeps working unchanged.

Tip_main imports android.support.v7.widget.Toolbar, and the rest of the project is moving to androidx.appcompat. JW_tip and DormitoryIP make the same import swap. Mixing the two packages breaks the build, so this import has to become androidx.appcompat.widget.Toolbar. BaseActivity probably already sits on AndroidX, and setSupportActionBar expects that Toolbar type.

The layout reference changes along with it. The sibling screens now load activity_jw_tip_old and activity_dormitory_ip_old, so I point this one at activity_tip_main_old the same way. I'm not building a new layout. That renamed resource has to exist and keep the same view ids this activity looks up, or findViewById will return null at runtime. I still need to check that.

The loading dialog order stays as it is: it shows right after setContentView, before any view setup. A smoke test should open the screen and confirm the toolbar and list appear and the loading dialog closes.